The list screens build their SingTypeAdapter with a bare literal 4 as the data-binding variable id. This is fragile: the generated id changes whenever layout variables are added or renamed, and rows then silently stop binding. The screens should bind to the layouts' model variable reliably.

In initView, SearchChatRecordViewModel creates recordAdapter with the number 4 as the first argument and R.layout.search_chat_record_item as the item layout. That number is probably meant to be the id of the layout's model variable. Such ids are numbered by the data binding compiler and can shift when any layout in the module gains or renames a variable. If 4 no longer matches, the item rows likely bind nothing and show empty, with no compile error. The reliable fix is to reference the generated constant BR.model from com.torvaza.yueliao and import it. That keeps the id in step with the layouts.

The same literal shows up in the other list view models: search user, who-looked-at-me, VIP records, follow, friends, interact, blacklist, fans and withdraw records. Each gets the same swap. I still need to check that every item layout declares a variable named model. The withdraw record list holds plain strings, so its variable type matters there. A test should confirm that each row receives its item through BR.model.